Several of the "My" screens do not handle a lost connection well. On the profile form (name, city, birthday), saving with no network should say "网络错误" and close the waiting dialog. The same applies when the expectations picker opened from that form fails to load. Opening the edit-profile screen or the authentication center while offline should behave the same way. Today the user may get no message, or a wait that never ends. The app should always tell the user the network failed and return control to them. This needs tests so it does not regress.

MyTest already covers the happy paths of the "My" area. For example, the verification flow waits for "审核通过" on the result screen and "已认证" on the my-page view. It has nothing for the failure side of these screens' requests. The fake server in the test base lets a test mark individual request paths as offline, and the sibling suites (profile, dates, account, settings, news) are gaining the same kind of checks. I want MyTest to cover the profile form, the edit screen and the authentication center in that style.

The likely cause is in the activities' request error callbacks, and I still need to read each one. They probably either skip the toast or leave the progress dialog showing when the call fails. The result is a spinner that never closes. Whatever fix goes into those callbacks, the test should assert what the user sees: a toast of "网络错误" and the latest dialog no longer showing, checked through ShadowDialog.getLatestDialog().isShowing(). It should not assert on internal state. That keeps the test valid however the handlers are reorganised.

For EditorialMaterialsActivity, the save button only sends a request once the form is valid. So the test types a name into edit_tallage and returns a city result ("上海市", id "2") through the activity-for-result from text_city. It also picks a birthday through pickDate. Saving probably calls Region/queryIdbyName and then Member/modBaseData. Each of those can fail on its own, so I loop over both paths. Each pass takes one offline, taps text_preservation, expects the toast and a closed dialog, then clears the offline set so the next pass fails at the later step. The expectations picker is reached from text_piease_choose as a started-for-result activity. Opening its intent with Expect/index offline covers the load failure on that screen.

EditActivity and AuthenticationCenterActivity fetch on open, probably through Member/modBaseDataHead and Authentication/center. So the second test marks both offline, opens each screen in turn, and expects the toast and a closed dialog after each. A signed-in member with a nickname is enough for both. I use fresh phone numbers so these members do not collide with other tests. I need imports for EditActivity, ShadowDialog and assertFalse.

The tests should pin down two things for every failing path: the user is told "网络错误", and the waiting dialog is gone. One edge case is the order of the loop over the save paths. Clearing the offline set between passes matters, or the second pass would fail at the first request again and never reach modBaseData. Another is that getLatestDialog is the progress dialog those screens open. If a screen shows no dialog at all, that lookup could return something unrelated or null, so I should confirm each screen really opens its wait dialog before the request.